When a user backs out of the card page after opening it from the live TV cart's payment order, they don't return to that payment order. The shopping cart screen ignores the "livetv" extra. Coming back should show the live TV cart's payment order, with its item and the order's address.

Today ShoppingCart's onCreate picks the first fragment from intent extras. On a fresh start with "fpcartpo" it pushes Cart_payment_order. With "racartpo" it pushes Auction_paymentorder, and with "auctioncart" the auction cart. Otherwise the regular cart stays. The card page, when it was opened with frompage "livetv", probably sends the user back with a "livetv" extra. Nothing here reads that extra, so the user lands on the plain cart instead of the payment order they left. The live TV items sit in the fixed-price cart, so the right screen is the same Cart_payment_order under the same "fpcartpo" tag. I'll accept either extra in that one condition and not add a separate branch or a new fragment. I'll keep the savedInstanceState guard so a recreated activity doesn't push a second copy, and I'll update the comment.

A test should add an item to the cart and open Cardpage with frompage "livetv". It should press back and check that the next started intent carries "livetv". Then it should launch ShoppingCart with that intent and confirm that the payment order's showcardslist appears along with the order's address, "Dana Lee".